The generated ActionManagerFactory calls a method name on ActionHandlerFactory that no longer fits: the handler factory's ActionManager-building entry point is being renamed. The factory must delegate to the renamed method so the project still compiles and ActionManager is still built only through the handler factory.

Right now the static provideActionManager in ActionManagerFactory hands its seven dependencies (loveStore, offlineActionHandler, shareActionHandler, telvedexActionHandler, playlistActionHandler, flavorActionHandler, routingActionHandler) to actionHandlerFactory.provideActionManager. It then runs Preconditions.checkNotNullFromProvides on the result and returns it. The handler factory's method is being renamed to create. Once that happens this call site no longer resolves, so it has to follow the new name. The argument order, the null check and the return all stay as they are. Only the name of the method called changes.

I am not adding a forwarding method under the old name. The doc comment says the result comes only from the handler factory. Keeping two names for one method invites drift. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the factory returns exactly what the handler factory's create produces for the given arguments, and that a null result is still rejected.